MultiTarget's swipe-to-dismiss handling depends on unclearly named members of SwipeDismissBehavior: a one-letter check method and a raw field holding the dismiss listener, typed as one of our own callback classes. Its options role and its accessibility header/footer hooks also use project-local types that do not match what the rest of the code expects. This keeps the class tied to opaque internals and makes the listener type misleading. I want MultiTarget to use the behavior's real, readable API and the standard AndroidX accessibility node type, with unchanged dismiss behavior.

Today `dismissView` casts `target` to SwipeDismissBehavior and calls `v(view)` to decide whether the view may be dismissed. If it may, it shifts the view by its width, to the left or right depending on the behavior's direction field `e` and the layout direction, then sets alpha to zero. It then reads field `b`, typed as our `MultiCallback`, and calls `onDismiss` on it if it is non-null. Nobody can tell what `v` means, and the listener is typed as one of our classes rather than the behavior's own listener interface. That only works while the two happen to line up.

I'll call `canSwipeDismissView(view)` and get the listener through `getListener()`, typed as `SwipeDismissBehavior.OnDismissListener`. This is better than keeping the field access and only renaming the local variable, because the accessor gives the real type and doesn't depend on a field name. The control flow stays the same: a rejected view returns false and is left alone, a null listener is skipped, and an accepted view still returns true. I'm leaving the `e` read and the offset arithmetic as they are. That field probably deserves a readable accessor too, but that is a separate step.

Other parts of the class need the same treatment. The options role should implement `OptionsHolder` and expose `getMutableConfig()` returning `WritableOptions`. It still casts `target` to `MutableOptions`, so I need to confirm that `MutableOptions` is assignable to `WritableOptions`. `createCallback` should build its bundle with `OptionsStore.from`. The header and footer hooks should return `AccessibilityNodeInfoCompat` and still return null. These signatures have to match their interfaces and any overrides, so callers and subclasses of `getHeader`/`getFooter` and the options interface need a look. Along the same lines, the result handler elsewhere is moving from androidx `ActivityResult` to a plain `ActivityResultData` holding `resultCode` and `data`.

Tests should cover `dismissView` in several cases: a view the behavior rejects (returns false, view untouched), and an accepted view in LTR and RTL under both direction values. The accepted cases should check the sign of the offset, that alpha is zero, and that the listener is called once, or that a missing listener still gives true. A compile-level check should confirm that `getMutableConfig` and the header/footer overrides match their interfaces.